The event dispatcher's local names say the wrong thing, which makes it hard to read and risky to change. The timing record built after a sync keeps first and last sequence numbers in variables called "clientTime" and "serverTime", and the parsed response date in one called "startDelay". The batch cleanup calls its state storage handle "sink", although the hub already has a different sink. Other names are cryptic abbreviations. Names should match what they hold, and similar parameters should be named the same way. Behaviour must not change: same records, same values, same order.

The dispatcher works as intended, but several local names describe things other than what they hold. The worst case is in buildSyncRecord. The variables clientTime and serverTime are filled by BasePayload.getSequenceNumber on the first and last events of the batch, so they hold sequence numbers and not times. The variable startDelay gets the time parsed from the response header named by STRINGS[6]. All three go into TimingBuilder through setStartDelay, setPeriod and setDuration. Those setter names don't match their contents either, but they belong to the builder's API. I leave them alone and give the locals honest names: firstSequenceNumber, lastSequenceNumber and headerTime. Then anyone reading the return statement can see that the period is the first sequence number and the duration is the last.

The batch cleanup has a similar trap. The handle returned by openStateStorage is called sink, and the same class also calls hub.sink.accept in processRecord. A reader could easily think the two are related. I rename the handle to storage, which also matches its StateStorage type. In the same method, prevThrottle becomes wasThrottled, because it is the saved value of throttled that gets restored in the finally block when purged is false. The restore logic stays exactly as it is.

The other renames are for consistency. The builders tagB, labelB, throttledB and synB become tagBuilder, labelBuilder, countBuilder and syncBuilder. throttledB was really a CountBuilder, which made its old name misleading. In the identity update, oldLast becomes previousUserId, since it holds the lastUserId value from before the update. sendTimeSyncIfNeeded and ensureMonotonicTime took their builder as p, while processRecord and commitRecord call it rec. I switch them to rec, and the enqueue override now uses record instead of msg. In onMessage the parameter becomes newId, which is probably what MessageTask treats it as; I should check MessageTask before settling on that name. The catch in processRecord becomes e, like the JSONException catch in buildSyncRecord.

In commitRecord I inline the temporary BasePayload and pass rec.build() straight to hub.queue.add. build is still called once, at the same point: after the user id, sequence number and recorded time are set, and before pendingCount is incremented. The order is unchanged. I thought about a broader cleanup, such as renaming the TimingBuilder setters or reworking the header date parsing. But that would change public or shared API and mix behaviour changes into a naming pass, so I keep this change strictly local.

Renames in Java can go wrong quietly if a new name shadows a field. I need to check that none of the new names (storage, record, newId, headerTime, wasThrottled and the others) collide with a field of EventDispatcher. newId already exists as a parameter name in the identity-update path, so I need to confirm the onMessage parameter stays in its own scope. The public override signatures of onMessage and enqueue keep the same types, so SyncCallback is not affected. ExperimentManager gets the same kind of pass at the same time: trackedTestIds becomes pinnedTestIds to match getPinnedTestIds, and a couple of listener and state-id locals are renamed.

Since nothing should behave differently, the existing tests should pass unchanged. A small test is still worth having to pin down the timing record. Given a batch of events and a connection with a date header, it should check that the start delay is the parsed header time, or -1 if the header is missing or can't be parsed, and that the period and duration are the first and last sequence numbers. That makes any later swap of these arguments fail loudly.